Navigation failures during startup in InitFragment.navigateToStart are handed to an unclear helper, a_2.a.i. That makes it hard to tell where they end up or to find them in logs. They should be recorded through the app's standard logging, still without crashing the coroutine.

Right now navigateToStart picks a destination based on the session state. When the session is expired it navigates to authentication. When the user has no id it navigates to phone-number entry. Each navController.navigate call sits in a try/catch, and the catch passes the exception to a_2.a.i, imported from Ee. A comment describes that same handoff. I can't tell from the name what that call does or how severe it treats the error, and the same is true for any reader of the code. The intent the comments state is plain enough: log the navigation error instead of letting it escape the coroutine.

I'll switch both catch blocks to Timber.e(e) and import timber.log.Timber. The comment will say errors are logged through Timber. I keep the try/catch and the navigation arguments as they are, so behavior only changes at the logging sink. I use the error level because a failed startup navigation leaves the user stuck on the init screen. Other files probably still use a_2 and need the same switch. Timber also has to be a dependency with a tree planted at app start, or nothing gets logged. A test could make navigate throw and assert the exception reaches a planted Timber tree at error level, with no crash.